The user-info screen's binding class, and several other "mine" screen binding classes alongside it, refer to the included row and header binding types under a `com.valdevo.databinding` package. Those types are not found there, so the module does not compile. Without a build, the profile, account, and shared-list screens cannot run.

Every reference to `FragmentMineViewBinding` and `IncludeHeaderBinding` should point at the package where those types actually live. The screens should then build and behave exactly as before: the same views bound, and the same reactions to changes in included layouts.

MineUserInfoBindingImpl passes its views to the MineUserInfoBinding super constructor with 11 observed fields. The 27 bound views are cast to concrete types. Most are Android widgets: LinearLayout, TextView, ImageView, EditText, RelativeLayout, and a plain View. Ten are included layouts: nine row includes cast to `com.valdevo.databinding.FragmentMineViewBinding` and one header include cast to `com.valdevo.databinding.IncludeHeaderBinding`. The same fully qualified names appear in the `onFieldChange` switch and in the parameter types of the `onChange*` handlers, from `onChangeWordScope` through `onChangeUserWeixin`, plus `onChangeIcdHeader`.

The root cause is a package mismatch. The row and header binding types are probably declared in `com.valdevo` itself, not in a `databinding` subpackage, so every `com.valdevo.databinding.*` reference fails to resolve. The other "mine" implementation classes use the identical stale prefix: MineAccountNumberBindingImpl, including its `FragmentMineCbViewBinding` include, MinePersonSharedListBindingImpl, and MinePersonSharedNewListBindingImpl. This is one problem across the module, not a one-off.

I will rewrite each fully qualified reference to `com.valdevo.FragmentMineViewBinding` and `com.valdevo.IncludeHeaderBinding`. I considered two alternatives. Adding imports and using simple names would be a stylistic change to a file that consistently uses fully qualified names. Moving the binding types into a `databinding` subpackage would ripple into every place that already uses them from `com.valdevo`. Changing only the qualifier keeps each edit mechanical and easy to verify.

Some things must stay untouched. `com.valdevo.ui.model.HeaderModel`, observed at local field 1, is in a different package and is already correct. All widget casts stay as they are. The order of constructor arguments matters because it fixes which binding lands in which slot, so I will not reorder anything. The `bindings[]` indices and the dirty-flag bits stay exactly as they are: 0x4 for personExplain through 0x400 for userWeixin, and 0x20 for icdHeader. Each handler in this file still reacts only to `BR._all` and returns false for single-property notifications. That behaviour is outside this fix, and I will not alter it while touching the signatures.

Beyond the classes already named, the abstract MineUserInfoBinding and its siblings probably declare fields and constructor parameters with these same types. They need a look to be sure their package references agree with the implementations. Otherwise the super constructor call will not match.

The first check is that the module compiles with no unresolved `com.valdevo.databinding` references left in any of these classes. At runtime, a test should inflate the user-info layout and confirm three things:
- each included row (wordScope, personExplain, userRegisterCity, userAddress, userInfoSex, userInfoNickname, userRegisterPhoto, wordLanguage, userWeixin) is exposed as the row binding type;
- icdHeader is exposed as the header binding type;
- none of the casts throws.

It is also worth pinning down that a whole-object change on an included binding still sets the expected dirty bit and schedules a rebind, for example that userWeixin maps to 0x400. That shows the slot mapping survived the edit. The same inflate-and-cast check should cover the account-number and shared-list screens.